The composable lambda classes that render buttons and toolbar actions name the composer parameter `composer`. Inside they cast it to a local `s0.p_2` called `$composer`. The dollar-prefixed local is awkward to read, awkward to search for, and easy to mix up with the raw parameter. I want the typed composer local to carry the plain name `composer`, with the untyped parameter renamed so it no longer takes that name. This should be done consistently across these content and action classes. Behaviour, call arguments and group keys must stay exactly as they are. This is a readability cleanup only.

Today `i(Object composer, Object changed)` in `ActionButtonsContent` switches on `this.kind`. Each branch casts the parameter to `s0.p_2` into a local. That local is `$composer` in case 0 and `$composer2`, `$composer3` and `$composer4` in the other branches. Case 0 checks `(index & 3) == 2 && x()` to skip. Otherwise it opens a group with `Q(-2015096809)` and, when `h` reports the view model changed or `G()` returns `s0.l_2.a`, builds a `ScreenActions(viewModel, 3)` and stores it with `a0`. It then closes with `p(false)` and calls `f1.j` with `deleteActionLambda`. The naming is the only problem. The most-used local has a `$` prefix, and the clean name `composer` belongs to the untyped `Object` parameter, which is only used for the casts.

I'll rename the parameter to `composerArg` and call the typed local in case 0 `composer`. The other branches keep `$composer2` and so on for now; I only point their casts at `composerArg`. In Java, switch cases share one scope, so giving every branch the name `composer` would collide with case 0's declaration. One way to do that would be to add braces around each case, which is more churn than this cleanup needs. Renaming only the parameter and leaving `$composer` in place wouldn't fix the readability problem.

The same rename has to go into the sibling classes. `DocumentDialogContent.i` gets the same shape as here. The `g(scope, composer, changed)` methods in `SearchActions`, `DefaultActions` and `SelectionActions` get it too. There every use of `$composer` becomes `composer`, including the ones passed into `A0.i.b(...)` and `DropdownMenus.dropdownMenu`. In `SelectionActions` the inner lambda already uses `c` for its own composer, so nothing is shadowed. Other files probably follow the same pattern and still need a look.

Nothing about behaviour may move. Group keys such as `-2015096809`, the `805306368, 510` flags, the `ScreenActions` kind values and the lambda arguments must stay byte-for-byte. The check is that everything compiles, and ideally a UI test that drives each `kind` branch shows the same buttons and click handlers as before. I'll also keep the existing comments, such as the note that `deleteActionLambda` wraps the kind-3 "Cancel" label.